Several Swing UI tests each carry their own copy of the "type a code into a field and leave it" simulation: set the text, then fire a FOCUS_LOST event at the field's focus listeners. The copies differ a little and clutter the tests. Tests should express this user step in one shared, consistent way, so behaviour stays uniform and new tests stay short.

In AyudaDrogasUITest, typing "0012" into txtDrogaId is done inline. On the EDT it sets the text, builds a FocusEvent with btnCargar cast to JButton as the opposite component, and calls focusLost on each listener by hand. SydeVioUITest has a private `type` helper, and AsignacionGruposMPUITest has a private `typeAndLeave` helper. AccionesUsuarioUITest, QuateRelUITest and DorriRaUITest each repeat the same inline block. The logic matches everywhere, so it belongs in SwingTestSupport as a single `typeAndLeave(owner, fieldName, text, opposite)`. The opposite component has to be a parameter: AsignacionGruposMPUITest passes null for PidoMedioPagoUI, so the helper must accept null and cast to Component, not JButton. An empty string must also work, because the "Debe ingresar agrupación" case sends "".

I'll add the helper to SwingTestSupport. Then I'll replace the inline blocks and private helpers with calls to it and drop the now-unused FocusEvent, FocusListener, JButton and Component imports. The existing assertions already pin the behaviour: txtDrogaDsc must read "ENALAPRIL" after leaving the field, and the description fields in the other tests must fill in the same way.